ReadReminderEntitiesCallable still takes LessonDao_Impl, but reminder queries now belong to TimetableDaoImpl. The callable needs to accept and hold the timetable DAO, so reminder-list queries built by that DAO can construct it and the project compiles.

Right now ReadReminderEntitiesCallable stores a LessonDao_Impl in its public dao_Impl field and requires one in its constructor. The DAO classes are being reorganised. TimetableDaoImpl now exposes its database as __db and carries the converters that reminder and task queries read, such as __dateConverter. ReminderCountQuery and TaskDetailsQuery are switching to take TimetableDaoImpl. The lesson DAO is probably no longer the owner of the reminder query, so whoever creates this callable will be handing over a TimetableDaoImpl. I could add an overloaded constructor to keep LessonDao_Impl working, but that would leave two owners of the same query. Switching the field and constructor type to TimetableDaoImpl keeps it consistent with its siblings.

The body of call() still needs a look. Any reads like dao_Impl.database or converter fields must resolve against TimetableDaoImpl's names, for example __db. I also need to check that every call site now passes a TimetableDaoImpl. A test should build the callable from a TimetableDaoImpl, run it against seeded reminder rows, and confirm the Lesson list comes back mapped correctly.